The check-change handler for list rows still imports and casts to `ui.CalendarListFragment` and calls its `getListItem` helper. That fragment has moved into the `app.calendar.ui` package under a new name. The handler should resolve the toggled row's item from the current fragment so it keeps compiling and behaving the same.

Right now `CheckChangeHandler` reads the row's binding-adapter position when the check state changes. It casts `store.payload` to `CalendarListFragment` and looks up the item through the static `CalendarListFragment.getListItem`. If the item is non-null, it branches on type, and an `Alarm` stores its new checked state through `FlagToggleRunnable`. The list fragment now lives in `app.calendar.ui` as `HolidayFragment`, with the static lookup `itemAt(fragment, position)`, so the old import and call no longer line up. `ClickHandler` is being switched the same way, and I keep both handlers consistent.

The fix only touches the import, the cast, and the lookup call. The position read, the null check, and the `Alarm` branch stay exactly as they are. A test should toggle a checkbox on an `Alarm` row and confirm the flag update still happens. It should also confirm that a null item from a stale position is ignored.